The topic and search tests open their screens directly. They skip the way a user reaches them: launching the app, then tapping the "Read" head in the home tab strip or the search button. If that navigation breaks, no test notices. On a topic page, nothing checks that tapping a tag such as "Voices" scrolls its module into view just under the top bar. Search is only tested by typing and picking a result, not by picking a suggestion. The tests should follow the real user paths and confirm where the page scrolls after a tag tap.

Right now `readingTopicShowsBannerTagRowsAndModules` builds a bare `Activity`, calls `SpecialReadActivity.startSpecialReadActivity(host, "4002")` and grabs the next activity. `SearchTest` builds `SearchActivity` straight from Robolectric. Both cover what the screens do once open. Neither covers how a user gets there from the app's entry point. In `topicPageShowsHeaderBannerAndModulesAndOpensRowsAndShares`, the tag strip is read only for its labels. Clicking a tag and scrolling to its module is never exercised.

I want one shared way to get from the launcher to a ready home screen. I'll add a public static `startMain()` in `SpecialTest`, so `SearchTest` can import it the same way it already imports `click`, `ids` and friends. It builds `SplashActivity` and idles the main looper for 5 seconds so the splash delay passes. Then it takes the started `MainActivity` via `next`. Last, it waits until the `SlidingTabLayout` (`R.id.vSlidingTabLayout`) has children in its first child container, because the channels arrive asynchronously. I could call `startSpecialReadActivity` from a `MainActivity` built by hand. That would still bypass the splash and the real tab strip, which is the path I'm trying to cover.

For the reading topic, I click the first child of the tab strip's inner container, which I expect to be the "Read" head sitting before the channel tabs. Then I pick up `SpecialReadActivity` with `next(main, ...)`. The existing waits and assertions after that stay as they are. This relies on the tab layout keeping that head at index 0. If the layout ever changes, the test fails at the click or at `next`, not silently, which is what I want.

For the tag scroll, I keep a reference to `R.id.tag` as a `ViewGroup` and click its third child, "Voices". Then I check the `RecyclerView` holder at adapter position 1 + 2. The offset of 1 is, I think, the header item in front of the module heads, and that offset still needs a look against how the adapter orders its data. Its `itemView.getTop()` should equal `ConvertUtils.dp2px(50)`, the top bar height, so the module head lands just under the bar and not under it or at 0. I do this after the first row click and before the second one. That way the later `row(page, 8)` still starts from a scrolled state. I should confirm `row` looks items up by adapter position so the scroll doesn't break it. If `findViewHolderForAdapterPosition` returns null, the scroll never happened and the test fails.

In `SearchTest`, the first test starts from `startMain()`, clicks `R.id.vSearch`, and takes `SearchActivity` via `next`. I'll also extend it with a suggestion flow. After typing "dragon", exactly one suggestion should appear. Clicking it should produce one result, show the results list, and record history as "Video: Dragon boat training, video". That pins down that picking a suggestion searches and records history the same way typing and submitting does.

Housekeeping in `SpecialTest`: I add imports for `MainActivity`, `SplashActivity`, `SlidingTabLayout`, `ConvertUtils` and `TimeUnit`. I import `SpecialHomeContentBean` so the cast in `rows` no longer uses the fully qualified name. I drop the `assertNull` import, which nothing should use anymore.